The restore job and the backup code still unpack archives through the in-house archive.ZipArchive wrapper. Backup and restore should both rely on the zip4j library for archive handling, so there is one maintained zip implementation and restored backups still unpack correctly into the database folder.

RestoreDatabaseJob closes the database with App.closeDatabase(). If deleteDatabase("app_database") succeeds, it extracts the downloaded temp file into oldFile's parent folder using archive.ZipArchive. It then clears "current_selected_folder_id" in MMKV and calls resetDatabase. The goal is to drop the custom ZipArchive type and use zip4j directly. I call new net.lingala.zip4j.ZipFile(tempFile).extractAll(oldFile.getParent()) with its fully qualified name. That avoids an import that could be confused with java.util.zip.ZipFile or mistaken for the LocalFile wrapper. The surrounding close, delete and reset flow stays as it is.

This is not confined to this file. LocalFile currently extends ZipArchive and needs to extend zip4j's ZipFile instead, and any other users of archive.ZipArchive probably need the same treatment. zip4j's extractAll throws ZipException, so I still need to check how this job's error handling deals with a failed extraction after the database is already deleted. A test should restore a real backup zip and confirm that the database files show up in the target folder and that the folder id is reset.